The build breaks because the equipment statistics model no longer exposes its efficiency rating as `eff`; the property is now `EFF`. The equipment rating helpers still read the old name in the efficiency top list and in the per-tank display list. They need to compile again and keep showing the same efficiency value.

The efficiency section builds its top list by sorting on `equipmentLastPlayer.eff`. It takes the first `top` entries and passes that value, as a string, into `MaximumEquipment` under the "РЭ:" label. Further down, the tank display list passes `equipmentLastPlayer.eff` next to `win8` and the mark of mastery. The player equipment class has probably changed so that the efficiency property is now named `EFF`, and these references no longer resolve. The same rename reaches other callers, such as the tank filter mapper, which reads `equipmentLastPlayer`, and the session view model, which reads `equipmentPlayer` and `equipmentPlayerLast`. They need the same update.

I am keeping this a pure rename of the read, with no change to sorting, formatting or the order of constructor arguments. `win8` and the other fields stay as they are here. A check should confirm that the efficiency rating still sorts in descending order. It should also confirm that the displayed string still equals the model's efficiency value.